The TV program category lookup still claims it can return null, even though it always falls back to an empty category. It also fails to compile because it still passes the old colour argument name. Please make the lookup report a guaranteed non-null category and build again against the current category model.

Right now getCategory in GetProgramCategoryUseCaseImpl takes the first "1:<Word>" match, strips the prefix and looks for a category with that title. If nothing matches, it builds a fallback TvProgramCategory with an empty title and a transparent colour. So the result is never null, yet both the interface and the implementation declare TvProgramCategory?. Callers probably carry needless null checks or safe calls because of that. The fallback also passes the colour as backgroundColor, but the data class now calls that field color, so this file no longer compiles.

I'll narrow the return type to non-null in GetProgramCategoryUseCase and in the implementation, and rename the argument to color. I won't throw or return null on a miss, because the UI needs something to render. Callers that used ?. or ?: on the result still need a look so they can be simplified. A test should check that null input, an unmatched string and an unknown title each give the empty-title fallback with the transparent colour, and that a known title returns the matching category from getCategoriesListUseCase.